In the style editor, two helper classes have names that do not say what they do. `PermissionSettingsListener2` carries a bare numeric suffix, and `SaveTaskThread` is what the share button starts, yet it is named for saving. Rename both so readers can tell each helper's purpose and which screen it belongs to, with no change in behaviour.

`StyleEditorClickListener` routes button clicks. For the image-picking path it shows a permission dialog whose "去设置" button is wired to `PermissionSettingsListener2`. Its "忽略" button uses `PickImageClickListener`. The `btn_h_share` case starts a `SaveTaskThread` when `editor.originalBitmap` is set, and otherwise shows a "先选择图片噢" toast. The numeric suffix on the settings listener says nothing about how it differs from any other listener. Calling the share worker a save task makes the click handler misleading to anyone reading the share branch.

I am only renaming. Both classes become `HstyleThereSettingsListener` and `HstyleThereShareThread`, with matching constructors, and the call sites here are updated. I am not merging the two or restructuring the dialog. The package stays `com.garlarel.style` and the constructors still take the `StyleEditorClickListener`, so they remain package-private and stay in the same package. Any other references to the old names probably need updating too and still need a search. A build plus a check that the share and settings buttons behave as before is enough to confirm the change.